The search suggestions section binding doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `a()`, and relies on annotation and lookup helpers whose names say nothing. Code that works with bindings generically can't treat this class like any other binding. Readers also can't tell what the nullness markers mean. I want it to conform to the standard AndroidX view binding contract and use the standard nullness annotations, matching the other binding classes being brought in line. Its fields, inflation and binding behaviour must stay exactly as they are.

Today `SearchSuggestionsSectionBinding` implements `h4.b_2` and overrides `a()` to return `rootView`. It also has its own `getRoot()` that returns the same `rootView`, typed as `RelativeLayout`. Every field, constructor parameter and factory method carries `@d.o0_2`, and the optional `parent` of `inflate` carries `@d.q0_2`. The meaning of those markers is unclear from their names, though they are probably non-null and nullable. `bind` finds `suggestionsList` and `suggestionsListContainer` through `c_2.a(rootView, id)` and leaves the labelled `missingId` block when either comes back null. The root itself is cast to `RelativeLayout` and serves as `searchSuggestionsSection`.

The underlying need is that this class should speak the AndroidX view binding vocabulary. I plan three substitutions:
- Implement `androidx.viewbinding.ViewBinding` in place of `b_2`.
- Use `@NonNull` and `@Nullable` from `androidx.annotation` in place of the two unclear markers.
- Do child lookups through `ViewBindings.findChildViewById`.

Nothing about which views are required or how they are resolved changes. The casts, the null checks and the `missingId` breaks stay as they are.

The one real design choice is the root accessor. `ViewBinding` requires `getRoot()` returning `View`, and this class already has `getRoot()` returning `RelativeLayout`. Java's covariant return types let that existing method satisfy the interface directly. So I drop the `a()` override rather than renaming it, which would collide with the existing method.

The AQI binding takes the other route: it renames `a()` to `getRoot()` and keeps its `RelativeLayout` getter under the separate name `getRootLayout()`. That fits there because its typed getter already had a different name. Here, keeping the typed `getRoot()` means existing callers that read it as a `RelativeLayout` keep compiling unchanged. The `RecyclerWindBinding` migration makes the same call as mine for the same reason.

What else has to move: anything that calls `a()` on this binding, or holds it as a `b_2`, needs a look. Those callers probably switch to `getRoot()` or `ViewBinding`. The `c_2` and `b_2` types may become unused once the sibling bindings migrate too. That is worth checking afterwards, but it isn't something I assume here.

Edge cases are mostly about preserving behaviour. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The two-argument-plus-flag overload still inflates detached and attaches by hand, so `attachToParent` true still needs a non-null parent. Marking `parent` `@Nullable` documents this accurately, since the single-argument path passes null. `bind` still casts the root unconditionally, so a non-`RelativeLayout` root still fails at the cast, as before.

A test should inflate `search_suggestions_section` and call `bind`. It should then check three things:
- `suggestionsList` and `suggestionsListContainer` are non-null.
- `searchSuggestionsSection` is the same instance as `rootView`.
- `getRoot()` reached through a `ViewBinding`-typed reference returns that same `RelativeLayout`.

A second case should bind a root that lacks `suggestions_list` or `suggestions_list_container` and confirm the missing-id path still fails at bind time rather than producing a binding with a null field.